Login through Shopify can crash or report the wrong result. The error check after the access-token request looks at the previous response instead of the current one, so it can throw a cast error or miss errors. After a successful login, a customer with no last name crashes the user-info save. Login should check the current response for errors and handle a missing last name the same way as a missing first name or email.

In the Runnable that handles the login result, the branch is chosen by checking whether `shopifyResponse` is a `ShopifyResponse.SuccessResponse`. The `hasErrors` check inside that branch, though, casts `shopifyResponse2`, the previous result. If that earlier response was an error, the cast throws. Even when it succeeds, the flag comes from the wrong response, while the error message is already taken from `shopifyResponse.response.errors.get(0)`. The fix is to cast `shopifyResponse` for the `hasErrors` check too, so the check, the logged response and the reported error all come from one object. I'll also update the comment, since it currently says the previous result must be a success. Taking `errors.get(0)` still relies on the list being non-empty when `hasErrors` is set. That stays as it is.

The second problem is in the customer-data block. First name and email use a `!= null` fallback to "", but last name calls `getLastName().isEmpty()`, which throws on null. Its fallback also does nothing, because an empty name already maps to "". Using the same null check as the other two fields fixes both issues. `getId()` is still dereferenced without a check, and the comment should say so. A test should cover three cases: a success response with `hasErrors` set while the previous response was an error, which should report failure and not throw; a clean success response; and customer data with a null last name, which should save "".